The MediaStore Uri loader builds its cache key with an app-specific key type rather than Glide's own object key. The loaders should use Glide's standard key types so that cache identity stays consistent with the rest of the Glide-based loading code.

Right now `MediaStoreUriLoader.buildLoadData` casts the model to a `Uri` and wraps it in `app.keys.ValueKey` to serve as the `LoadEntry` key, while width, height and options go only to `MediaStoreFetcher`. The related loaders are being moved over to Glide types. `GlideUrlModelLoader`, for example, now uses `LruCache`, `GlideUrl` and `HttpUrlFetcher`. Keeping a separate app key type here would leave this loader as the one that still mixes in the older key abstraction.

I'll swap in `com.bumptech.glide.signature.ObjectKey` around the same `Uri`. The key stays based on the Uri alone, so nothing about what counts as a cache hit should change. That relies on `ObjectKey` comparing and hashing through the wrapped object, which is probably how `ValueKey` behaved too and is worth confirming. I also need to check whether `ValueKey` is still used elsewhere before dropping it. A test should pin down that two equal Uris with different sizes or options produce equal keys.